The camera and gallery helpers in our base fragment spell out Android framework values as raw literals: permission names as quoted strings, the image-capture action and output extra as strings, and the permission check compared against a bare 0. It works, but it is hard to read and easy to mistype, and a typo in one of those strings would fail quietly at runtime instead of being caught by the compiler. Please make this code use the platform's named values, with no change in behaviour, so it is clearer to review and safer to maintain.

Today `BaseFragment` lists camera, write-storage and read-storage permissions as plain strings in `CAMERA_PERMISSIONS`. `openGallery` repeats the read-storage string inline. `hasPermissions` treats any result of `ContextCompat.checkSelfPermission` other than 0 as "not granted". The capture method builds its intent from the literal action string and puts the target URI under the literal key "output". Each literal matches the framework's value, so nothing is broken. But nothing checks them either. A misspelled permission would simply never be granted, and a wrong extra key would make the camera app ignore our file without any error.

The fix is to use the framework constants for the same values. That means `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` for the permissions. It means `PackageManager.PERMISSION_GRANTED` in place of 0, and `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` for the intent. This needs three new imports: `android.Manifest`, `android.content.pm.PackageManager` and `android.provider.MediaStore`. I thought about collecting the literals into private constants of our own, but that only moves the strings somewhere else. The SDK constants are compile-checked and are what readers expect. I am leaving the request codes as they are (`FROM_CAMERA`, 9994), along with the `Build.VERSION.SDK_INT >= 23` checks and the FileProvider authority suffix. They are app-specific, and changing them is a separate concern.

The constants have to resolve to exactly the strings they replace, and `PERMISSION_GRANTED` has to be 0, so behaviour does not change. One `Manifest` trap is worth watching: the import must be `android.Manifest`, not the app's generated `Manifest` class. Otherwise `Manifest.permission` might not resolve, or might point at the wrong thing. I also keep the permission arrays in the same order, in case result handling elsewhere in the class indexes into them. That still needs a quick look.

There is no logic to unit-test here. A useful check is on a device with API 23 or higher. Capture should still prompt for permissions, save a file to the expected path and deliver the `FROM_CAMERA` result. The gallery flow should still request read access with code 9994 when it is missing. On a pre-23 device, capture should still use the `Uri.fromFile` path.